In the login screen's initData, the action bar and status bar colors are written as raw ARGB hex literals such as 0xff000000 and 0xffffffff. These are hard to read at a glance. They should use named color values so the intent (black, white) is obvious, with no change in behavior.

In LoginActivity.initData, setSimpleActionBar gets the title "布扣推广端" with 0xff000000 and 0xffffffff, and StatusBarUtil.setColor gets 0xffffffff. The comment already says the status bar should be white with dark text, but a reader has to decode the hex to check that. Android's Color.BLACK and Color.WHITE are the same opaque ARGB ints. Swapping them in is purely a readability change, and the values passed through are unchanged.

I'll import android.graphics.Color and replace the three literals. Defining local constants or a colors.xml resource would be heavier and needs a Context lookup, which buys nothing for stock black and white. The other calls stay as they are, including setDarkMode and the note that password login is the default mode. No test should be needed beyond confirming the screen still renders with a black-on-white action bar and a white status bar.